After a row has been swiped open once, swiping behaves wrongly: the swipe threshold becomes a huge number instead of a fraction of the row. Later swipes on rows probably never, or almost never, reach the threshold. Swiping should keep triggering once the swipe passes half the buttons' total width.

In onSwiped, the callback opens the item at the adapter position and then resets swipeThreshold to 0.5 times the button count times buttonWidth. That value is in pixels. The threshold is probably handed back to ItemTouchHelper through getSwipeThreshold, which reads it as a fraction of the view's width, as the initial 0.5 suggests. With two 216px buttons the threshold becomes 216, so the row would need to move 216 row-widths, and later swipes can't complete. The fix is to divide by viewHolder.itemView.getWidth(). That gives 0.2 on a 1080px row, so the threshold means "half the buttons' total width" again.

Converting at assignment time keeps swipeThreshold in one unit everywhere it is read. I should check any other place that writes or compares swipeThreshold. One edge case is a width of zero, which would give infinity, but a row being swiped has been laid out, so this is unlikely. A test should swipe once and then assert the threshold equals the buttons' total width over the row width, times 0.5.